Getting a monitoring service resolves the SDK's host interface right away, even though only analytics logging uses it. If the host cannot be resolved at that moment, or changes later, creating the service can fail or leave it holding an outdated host. Creating a monitoring service should never depend on the host. Analytics logging should use the current host, and any failure to get it should come back through its completion callback as an error.

Today `getMonitoringService` calls `host()` and passes the result into `MonitoringServiceImpl`, which stores a `RequiredInterface` for its whole lifetime. Only `logDataToAnalyticsLogger` uses it, to check `isAnalyticsConsentGranted()` and to reach `analyticsLogger`. Any exception from `host()` is therefore raised when the service is built, and a service keeps whatever host existed then. I want the service to take a `() -> RequiredInterface` instead, and the caller to pass `::host`, so the host is resolved each time logging runs. I prefer a function type over a lazily cached value because caching would again pin one host object.

Resolving the host now happens inside the `io.execute` block, so its failures must not escape there. `host()` can probably throw `SMException`, so I'll move the try around the whole evaluation: resolve the host, then the consent check, then the empty `runningDevices` check, then logging each device's `eMonitoringData`. Any `SMException` becomes `e.errorResponse`, which also covers the consent call. The success result stays null, and the checks keep their order and error values. A test should build a monitoring service while the host is unavailable without throwing. Calling `logDataToAnalyticsLogger` in that state should deliver an error to the completion. The existing cases for consent denied, no running devices and successful logging should behave as before.